In the finance comment list, pulling to refresh with no network leaves the refresh animation spinning. Only a "network unavailable" toast appears. The pull should end when the request fails, even if no result comes back, so the user can pull again.

In the failure callback, I first step `pageIndex` back so the failed page is requested again. Then, only when `result` is non-null, I switch on `requstCode`, and for code 87 I call `pullToRefreshLayout.onRefreshComplete()`. When there is no network, the failure probably arrives with a null result. In that case the guard skips the switch entirely and the list stays stuck in its refreshing state. Nothing in the switch reads `result`, so the null check protects nothing. I can drop it and run the switch unconditionally. That is simpler than adding a separate null branch that would repeat the same call. The `pageIndex` decrement above it stays as it is.

The test should open the comment list and wait for a comment to load. It then clears the active network, triggers `setRefreshing()` on the pull view, waits for the "当前网络不可用" toast, and asserts that `isRefreshing()` is false.